The JS bridge observers do not agree on a callback type. Most take `ResultCallback` from the jsbridge listener package, and at least one takes `JsCallback` from a different module. Every `JsObserver.onEvent` implementation, including the AR source-download check, should use the one shared context-plus-JSON callback type from `net.melsatia`. That lets the bridge dispatch to all of them the same way and keeps observers from drifting apart.

Right now `JsObserverArCheckSourceNeedDownload.onEvent` takes a `ResultCallback`. That callback is either answered straight away or, when a local source exists, later from the update-state listener. Both paths go through `resolveCallBack`, which builds a JSON object with `needDownload` set to "1" or "0" and calls `callback.onCallback(context, viewId, object)`. The interface is moving to `ContextJsonCallback` everywhere. So I am changing the parameter type in `onEvent` and in `resolveCallBack`, and swapping the import. The body stays as it is, because the new type probably has the same `onCallback(Context, int, JSONObject)` shape. I still need to check that signature before relying on it.

I could add an adapter that wraps the new callback as the old one. That would leave two types alive, which is the split we are trying to end. The same edit has to be made in every sibling observer, including ones that take `JsCallback` such as `ShowCloseButtonObserver`, and in the `JsObserver` interface itself. A test should feed in a stubbed `ContextJsonCallback` and assert that `needDownload` arrives as "1" or "0", both on the immediate path and on the path driven by the listener.